Screens that need the user to choose friends, for example to invite them, have no shared way to do it today. Each caller would have to fetch the signed-in user's friend list and build its own dialog. What is wanted is a common friend picker. It should load the user's friends and show them by name under a given title. It should return the chosen friend ids as a list, either one tapped friend or several ticked and confirmed. If the user has no friends, it should say so instead of opening an empty dialog.

DialogUtils already holds small dialog helpers, such as the picker that sets a title and shows itself. It has nothing that talks to the server or lists friends. I plan to add showMultiChoice, which takes the activity, a title, a mode, a multi flag, a preset and an l_2 callback, plus a thin showContactPicker for the single-choice case. The mode and preset arguments probably exist so callers can pass what they already pass; I leave them unused for now and give the single picker a defaultMode of 0.

The list has to come from the network, so I read flutter.auth_token from PrefsStore on the calling thread. I then run GET /friend/list on a plain background thread and parse the "data" array with social.ButtonStyle.parseFriends. Any exception becomes an empty list, so a failed request shows the same "还没有好友" warning toast as a user who really has no friends. I still need to decide whether that blending is acceptable. All UI work goes back through runOnUiThread.

In single mode, tapping a name hands a one-element list with that friend's id straight to the callback. In multi mode, checkboxes add or remove ids in tap order. "取消" dismisses the dialog, and "邀请" hands the collected list to the callback, which may be empty.

A test should stub the friend-list response and check three things: the empty-list toast, the names shown in the dialog, and that single tap and multi confirm deliver exactly the expected ids, including after a box is unticked.